On the feedback screen, the binding's field names point at the wrong views. `contactEdit` is the 200-character content box and `contentEdit` is the 50-character contact box, and the same swap runs through the count labels and text watchers. The screen works, but anyone reading or testing it has to remember the inversion, and the feedback test carries a comment explaining it. I want `contentEdit`/`contentCountText` to mean the content field and `contactEdit`/`contactCountText` to mean the contact field everywhere. What the user sees, the limits and the validation must not change.

Today `FeedbackBindingImpl` passes slot 3 of the mapped-view array as `contentEdit` and slot 2 as `contactEdit`, with slots 7 and 6 as their count texts. `ContentTextWatcher` writes the trimmed text into the activity's `contact` field and updates `contentCountText` against 50. `ContactTextWatcher` writes into `content` and updates `contactCountText` against 200. Each watcher is attached to the edit that shares its misleading name. The activity then calls `setWordLimit(contactEdit, 200, "内容")` and `setWordLimit(contentEdit, 50, "联系方式")`. The pieces agree with each other, so the screen behaves correctly, but every name is the opposite of its role. `FeedbackTest` even maps `content = a.binding.contactEdit` behind a comment that explains the swap.

The cause is the order and naming in `FeedbackBinding` and its implementation. The fix is to rename, not to rewire. The slot-3 view becomes `contactEdit` and the slot-2 view becomes `contentEdit`, and the count texts follow. The two watcher classes swap names, so the one that stores `content` and counts to 200 is `ContentTextWatcher` and the one that stores `contact` and counts to 50 is `ContactTextWatcher`. Each `setTextWatcher` call then pairs matching names. Because the view a slot maps to does not change, the same physical field still gets the same watcher, limit and label.

One alternative would be to swap which slot each name reads and leave the watchers alone. That keeps the confusing `ContentTextWatcher` writing into `contact`, so I would rather make every layer agree: abstract binding field order, constructor parameters, casts, the slot comment, watcher fields and classes. In `FeedbackActivity` the initial `wordNum` texts and the `setWordLimit` calls must move to the renamed views, keeping 200 with content and "内容", and 50 with contact and "联系方式". The comment there already says those numbers must match the limits.

While I'm here, I also want to clean up two names. `FeedbackCallback` exposes its outer activity through a field called `this$0`, a name whose purpose is unclear and which reads badly at every call site. I'll call it `activity` and update each use in the click listener and watchers. `setHandler` takes a parameter named `android18Handler`; it becomes `handler`, matching the abstract declaration. The click listener keeps its logic: back finishes, and commit is skipped by the fast-click check. Content is checked before contact, and the presenter is called only when both are non-empty.

Tests also have to follow. `FeedbackTest` can drop its mapping comment and read `contentEdit` into `content` and `contactEdit` into `contact` directly. `BaseActivityTest` used `contentEdit` to reach the old slot-3 view, so to keep touching the same view it should now use `contactEdit`. Any other reference to these binding fields or to `this$0` in the project probably needs the same review, since a missed binding-field reference would still compile but point at the opposite field.

The test should pin down behaviour per field, not just names. Typing "  ab " into `contentEdit` should set the activity's `content` to "ab" and show 2 out of 200 in `contentCountText`. The same input in `contactEdit` should set `contact` and show 2 out of 50 in `contactCountText`. Both counters should start at 0 against their limits. The commit prompts should still ask for content first when both fields are empty, then for contact once content is filled.